Tapping a campaign's activity block on the home screen should open that campaign in the custom activity, styled with the block's own colours and navbar image. There are two cases. A campaign without its own home page should land on the app's campaign home screen. A campaign that has a member home page (a URL returned by the activity-status check) should open that page, titled with the campaign's title. Today the home fragment's agreed-terms path has no proper way to turn an activity block into a themed launch, so campaigns don't open as intended.

The only launcher in ParamBuilder today takes a menu-style item. It fills a Bundle partly from fields like item.code (as primaryFontColor) and item.note (as navbarImagePath), then calls activity.openCustomActivity. Campaign blocks are different: they arrive as PostParameterResponse objects, with activId, group, the three colour pairs and navbarImagePath stored as string keys. HomeFragment's agreed branch checks extraText with InputTextUtils.isBlank. It calls the builder with the extra when extraText is non-blank and the plain builder otherwise, passing activityParams. I need two entry points that accept that response type directly, and I'll point HomeFragment at them.

Both cases share the same theming. I'll put target, group, secondary, accent and primary colours with their font colours, and navbarImagePath into one private helper so the two launchers can't drift apart. They differ only in the main and support values. The plain case uses "Fragment" as BUNDLE_KEY_MAIN_VALUE and the package name of app.home.HomeFragment as BUNDLE_KEY_SUPPORT_VALUE, so the custom activity loads the campaign home. The member case works the way a menu launch does: the homeUrl from COMMON/chkActivStatus becomes the main value and the block's title becomes the support value. I'd rather not stretch the existing item-based method, because its field mapping (code, note) doesn't fit these keys.

Edge cases: I still need to check what PostParameterResponse.getString returns for a missing key, probably null or empty, and whether openCustomActivity copes with that for the colours. HomeFragment decides between the two launchers with the blank check, so a blank URL never reaches the member path. A test should pin down the exact bundle keys and values for both paths, especially the main and support values.